Two use-case classes in the usecases package are misspelled: GetMergetTicketsUseCase should be "Merged", and RecongizeControlUseCase should be "Recognize". The typos spread into every field, parameter, provider and injector method built around those types: TicketsFragment, MainViewModel, TicketInfoViewModel, the Dagger component and others. This makes the code harder to search and read. It also clashes with correctly spelled names that already sit beside them, such as provideRecognizeControlUseCaseProvider and RecognizeImageUseCase. Rename both classes and everything named after them so the spelling is consistent throughout. Behaviour must not change.

TicketsFragment_MembersInjector sets five fields directly on TicketsFragment: androidInjector, the merged-tickets use case, SharedMainViewModel, GetUserUseCase and the recognize-control use case. It takes one Provider for each and has a static inject method per field. The type names, provider field names, constructor and create parameters, and the inject method names all carry the misspellings "Merget" and "Recongize", because they follow the use-case classes and the fragment's field names.

The misspellings come from the use-case classes themselves, GetMergetTicketsUseCase and RecongizeControlUseCase. Every injection point repeats them. Fixing only this injector's local names would leave it importing misspelled types and writing to misspelled fragment fields. That is why the class and the fields have to be renamed at the source. Here I only need to follow along: change the imports to GetMergedTicketsUseCase and RecognizeControlUseCase, and rename the provider fields, the constructor and create parameters, and the calls in injectMembers. The static methods become injectGetMergedTicketsUseCase and injectRecognizeControlUseCase, and they assign instance.getMergedTicketsUseCase and instance.recognizeControlUseCase.

I keep the class's structure exactly as it is. There are still five providers in the same order, the same create signature apart from names, and the same order of inject calls in injectMembers. The existing comments still hold: all five fields are set before injectMembers returns, and whether SharedMainViewModel is shared depends on the provider's scope. I am not adding typealiases or deprecated wrappers under the old names. That would keep the misspellings alive and gain nothing inside one app module.

The static inject methods are public API that the component calls. DaggerAppComponent calls TicketsFragment_MembersInjector.injectGetMergetTicketsUseCase, so that call site has to become injectGetMergedTicketsUseCase in the same step, along with the recognize-control call below it. The component also has to rename its private getGetMergetTicketsUseCase factory method. Its provideRecognizeControlUseCaseProvider is already spelled correctly, so only its type argument changes. MainViewModel_Factory, TicketInfoViewModel, and probably SimpleViewModelFactory and the use-case source files all need the same rename. The TicketsFragment field declarations need it too; otherwise the assignments here won't compile. Any other references still need a search for "Merget" and "Recongiz" across the project, including tests and any module that declares the providers.

There is no runtime edge case. Names change and logic does not. The one real risk is a partial rename: one module still refers to the old class while another uses the new one. The compiler catches that. A rename in only one file of a type also leaves a mismatched file name in Kotlin or Java. I need to check that the use-case source files are moved as well as their declarations edited. If these injector and factory classes are produced by annotation processing, a clean build has to agree with them.

For tests, a full build is the main check. After that, a test should confirm that injecting a TicketsFragment sets getMergedTicketsUseCase and recognizeControlUseCase to the instances the providers return. It should also confirm that TicketInfoViewModel still calls setRecognizing(true) on init and setRecognizing(false) in onCleared on the renamed use case. Finally, a search for the old spellings across the repository should find nothing.